The Bluetooth printer link code is harder to read than it should be. Timeout checks carry casts the compiler already performs. The checksum loop casts each byte in a way that suggests a different meaning than it has. The reply check after sending a block has an if/else whose two branches do the same thing. The remote device variable is declared and nulled far from where it is used. I want this tidied so that connecting, block checksums, reply checks and timed reads are easy to follow, with exactly the same behaviour as now.

The class compares elapsed time from `SystemClock.elapsedRealtime()` against `connect_timeout` and `nTimeout`. The adapter-on wait, the connect loop and `readBytes` each cast those values to long first. A long minus a long compared with an int already widens the int, so the casts add nothing. I can drop them without changing any comparison, since the operator stays `>` in all three places.

The checksum loop adds `(short) buffer[nCount]` into an int. A byte widened to short and then to int gets the same sign extension as a byte widened straight to int, so 0xFF still counts as -1, as the comment says. The short cast only hints at some unsigned or 16-bit treatment that is not happening. With the cast gone, the sum of 72 bytes is the same, and so are the low 16 bits sent low byte first. The existing comment still holds: 72 bytes of value 1 give 0x48 then 0x00.

In the reply check, any three-byte reply other than 31, 153, 0 enters a nested test for 31, 153, 1. Both branches of that test set `bResult` to false, so the inner test decides nothing. I'll collapse it to one assignment. That keeps the current result for every reply: only 31, 153, 0 leaves `bResult` untouched, and a failed `readBytes` within 500 ms still sets it false. Whether a trailing 1 should mean something is a separate question. I won't change it while doing a no-behaviour-change tidy.

`remoteDevice` is declared, set to null, and then only assigned and used inside the try block. I can declare it where `getRemoteDevice` is called. Nothing after the try should read it, but I'll check the rest of the method so narrowing the scope doesn't break a later use. `bluetoothSocket` keeps its wider scope because it is probably needed outside the try. The checks worth pinning in tests are these: the checksum of a block holding 0xFF bytes, which should add each byte as -1; reply handling for 31,153,0, 31,153,1 and no reply, where only the first leaves the result true; and timeouts still firing only once elapsed time strictly exceeds the limit.